If `shutdown()` on the handler-backed scheduler is followed quickly by `restart()`, the shutdown's deferred pause-and-purge still runs on the handler thread. It wipes out work scheduled after the restart and leaves the scheduler paused. Separately, a canceled periodic task can re-post itself after finishing its current run. Restarting must reliably leave a working scheduler, and a canceled task must not recur.

Right now `shutdown()` posts a runnable that sets `paused = true` and calls `handler.removeCallbacksAndMessages(null)`. Because it is posted, it runs later. If `restart()` is called in between, it clears `paused`, and then the stale shutdown runs and pauses and purges again, including anything scheduled after the restart. I don't want to make shutdown synchronous, because the comment says it is deferred on purpose so that work already queued ahead of it finishes first. So I'll add a volatile generation counter. `restart()` increments it, `shutdown()` records the value when it is called, and the posted block only acts if the value still matches. A restart therefore cancels any shutdown still pending. The counter is volatile because `restart()` probably runs on a different thread than the handler.

The periodic runnable calls `reschedule()` unconditionally after `super.run()`. If it is canceled while running, or was already canceled, it posts itself again. I'll add an `isCanceled()` accessor and skip the reschedule when it returns true. Tests should cover two cases: shutdown, then restart, then schedule before the looper drains, where the task must still run; and a periodic task canceled during its run, which must not run again.